The real-name plug-in (type 11) can be configured, but the SDK never actually calls it. When real-name verification starts, the SDK always shows its own tip dialog asking the player to verify, even when a real-name provider is set up. A configured provider should run the verification itself and report the result back through OnlySDK.onRealNameSuccess or onRealNameFailed. The SDK's own dialog should appear only when no real-name plug-in is configured. Without this, games cannot plug in a real identity-verification provider.

Today OnlyRealName holds the type-11 plug-in as a bare IPlugin. IPlugin offers nothing to call for real-name work. So startRealName ignores whatever PluginFactory returns and always calls show with the forbid flag and the back end's message, falling back to "请先完成实名认证" when that message is empty. The plug-in is loaded but can never be reached.

I need a real-name plug-in contract in the SDK package: an IRealName that extends IPlugin. It has one startRealName method with the same arguments as the wrapper (appId, userId, age, forbid, forbidMsg). The plug-in reports its outcome through OnlySDK.onRealNameSuccess(age) or onRealNameFailed(msg), so the wrapper needs no callback. init casts the factory result to IRealName. startRealName forwards to the plug-in when one is present and keeps the existing tip-dialog path when none is. The plug-in receives the raw forbidMsg, which may be empty, and the default text applies only on the dialog path. forbidDialog stays as it is. The other wrappers (ad track, advertise, customer service, push, review) get the same treatment in parallel, each with its own interface.

A configured type-11 plug-in that does not implement IRealName would now fail the cast in init. That needs checking against whatever providers ship. Tests should cover two cases. With a stub plug-in, startRealName forwards all five arguments and does not show the dialog. With no plug-in, the dialog appears with the default text when forbidMsg is empty.